Constructor null checks across the loan, card and context classes go through the app's own helper, AppUtils2.checkParameterNotNull, instead of Kotlin's standard intrinsic. The checks should use the standard Kotlin runtime call so all classes behave the same, with the same parameter names reported.

Right now the LannoRaStarter constructor calls AppUtils2.checkParameterNotNull on lannoRaRepository under the name "lannoRaRepository" and then stores it. Many sibling classes, such as LannoRaUseCase, LannoRaFlowFactory, LannoRaUpserter, IssueCardUseCase and ContextHolder, do the same. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That is the standard runtime check, and it drops the dependency on mobile.banking.util. I'm choosing a plain swap, keeping the same argument order and the same name strings, over changing the helper's body. That keeps each class tied to the Kotlin runtime directly.

In this file the change is the import and the one call. The Continuation and ErrorResponseDomainEntity imports remain. I still need to check the rest of the project for any leftover uses of AppUtils2.checkParameterNotNull, and to confirm the Kotlin stdlib is on the classpath here. The names must not change, including "loanRepository" where the parameter is called lannoRaRepository. A test should pass null to the constructor and check that it throws and that the message names "lannoRaRepository". A second test should pass a non-null repository and check that the field is set.